CmppSender431 reads reply data from the socket into locals that are never used: the header fields `ver`, `mit`, `memo`, the decoded `in_xmlStr`, and `tt`, which is hidden behind a `@SuppressWarnings`. These raise unused-variable warnings and clutter the code. The reads still have to happen, so socket behaviour stays the same, while the warnings go away.

In the binary reply path, CmppSender431 skips 4 bytes and reads two shorts into `ver` and `mit`. It reads the length with 16 subtracted into `inlen` and an int into `memo`. It then fills `inbyte` and turns it into `in_xmlStr`. Only `inlen` is used afterwards. In the line-based path, `tt` holds the result of `br.readLine()` and is never read. I can't just delete these statements, because the reads advance the stream and drain the server's reply before timing and logging. So I keep each read call and drop only the assignment. The `new String(inbyte)` line allocates and does nothing else, so I remove it entirely.

The sibling senders (CmppSender010, 027, 028) get the same cleanup so they all match. There's no real edge case here. The byte sequence consumed from the socket is unchanged, and `readFully` still throws on a short stream. A check only needs to confirm that the same number of bytes is consumed and that the log output stays the same.